When the class-member list response has status 1 but parsing leaves no data, the result can still end up with null data. This happens on some failure paths inside the parsing, so the person list may break or show nothing. A successful response should always carry a list, possibly empty.

Right now, when the status is 1, the code parses the "data" field with Gson into a ListData of StudentClassMember and puts an empty ListData in place if that comes back null. The catch block does the same thing. The two fallbacks are repeated, and they don't cover every case. If the exception is thrown before the status is set, or on some path where neither fallback runs, the status-1 result can still leave with null data. Consumers probably dereference getData() without checking for null.

I'll drop both copies and put one check after the try/catch. If the status is 1 and the data is null, it sets an empty ListData. This way it runs no matter where parsing stopped. Results that aren't status 1 keep null data and their message, as they do now. A test should cover three cases: status 1 with a malformed or missing "data" field yields a non-null empty list, valid data parses normally, and a non-1 status leaves data null.